The XML parser mishandles three common inputs. When an element's text holds more than one comment, only one of them is left out and the others leak into the text. A carriage return always swallows the character after it, so a lone CR followed by a letter loses that letter. A document whose root is a single empty element such as <a/> fails with "Root element could not be found". Text should keep every real character, drop every comment, and turn CRLF or a lone CR into one line feed. A self-closing root should parse as the root.

The parser gathers an element's text in two nearly identical loops. Both run from textStart to pos-2 and skip comment content using the two variables commentStart and commentEnd. Those variables hold only the most recent comment, because each "<!--" the scanner meets overwrites them. Text mode is deliberately left alone across a comment, so a text run can contain several comments. Only the last one is skipped, and the earlier ones are copied into the text verbatim.

The CR branch in the same loops is also wrong. It appends '\n' and then reads xml.charAt(i++). Because of the post-increment, that read returns the CR itself, and the index still moves past the next character. The "following" test therefore never fires, and whatever comes after the CR is dropped whether it is an LF, another CR or an ordinary letter. I want CRLF to collapse to one '\n' and a lone CR to become '\n' with the next character kept. So I look at xml.charAt(i + 1) and step over it only when it is '\n'. Since i stays below pos-2, i + 1 is still inside the string.

For comments, I could keep a list of comment ranges instead of the two fields, but the text itself already tells me where comments are. At each index in the loop, if xml.startsWith("<!--", i), I move i to the "-->" and continue, and the loop's own increment lands just past the comment. The scanner has already confirmed that every comment it entered has a close, and it throws "End of XML comment not found" otherwise, so indexOf should not return -1 here. After this, commentEnd has no reader and can go. commentStart is still used for the error position. The comment above the comment branch needs rewording, and both loops must change the same way.

For the root: empty elements are never pushed, so a lone <a/> leaves the stack empty and later hits the "not found" path. When an empty element or end tag is handled and parentNodes is empty, I make that node rootNode and break. That break stops the scan at that point, and I still need to check that it does not change how a normal closing root tag or trailing content is treated. Tests should cover text with two comments, text with CRLF, a lone CR followed by a letter, and CR CR. They need text in both loops, and a document that is just <a/> or <a x='1'/>.